When the app sends its C2DM registration id to the game server, it saves the id locally as soon as the request returns, whatever the server answered. If the server rejects it, the app believes it is registered and never retries. It should save the id only when the server confirms success.

Inside the background runnable, C2dmHandler calls Utility.readFromUrl with the user_id and registration_id parameters and throws the result away. It then writes registrationId under prefKey in GamePreference and flushes. So any reply that reaches us without an exception counts as success, including an error payload from the server. Because the stored key probably makes later calls skip registration, one rejected attempt leaves the device unregistered for good.

I'll parse the response body with Gson into the existing GameResponse type and return early unless it is non-null and isOk(). I'm reusing GameResponse rather than matching on the raw string so this follows how other server replies are probably read. The null check covers an empty body, which Gson turns into null. Malformed JSON makes Gson throw, which the surrounding try should probably catch, though I still need to look at what that catch does. A test should stub readFromUrl and check three cases: an ok response stores the key, a failure response doesn't, and an empty body doesn't.